Buttons painted by QDIButtonUI do not act like normal Swing buttons. They do not get the standard button border, and pressing and releasing the space key does not click them. Label text also ignores the font set on the button. These buttons should behave and look like regular Swing buttons.

Right now the installUI override in QDIButtonUI sets up the colors and then calls only super.installListeners(button). BasicButtonUI's full installUI is skipped, so its defaults, including the border, and its keyboard actions are never installed. That explains why space does nothing: the button's InputMap and ActionMap have no press or release bindings. I'll call super.installUI(button) in its place. That covers the listeners as well, so nothing is lost. I still need to check that the default install step doesn't override the colors set just before it, since it probably only replaces UIResource values.

In paint, the label font is built from a font value rather than c.getFont(), so setFont on the button has no effect. I'll derive the name and style from the component's own font. The gbg Graphics created for the off-screen buffer is never disposed, so I'll dispose it once the image has been drawn. The test should assert that the space press and release actions fire an ActionEvent. With a real border installed now, rows 0 and 59, plus row 1 when pressed, belong to the border, so the gradient color checks need to sample row 2 instead of row 1.